When a body in the collision grid moves or changes size and is then removed or updated, its old cell entries stay behind. The grid then keeps stale references and reports false collisions in places the body has left. Removal should clear the body from the grid no matter where it is now.

Today `remove` calls `getBodyCoords(body)` to work out the cell range from the body's current position and size. It then removes the body only from cells between `mTopLeftX..mBottomRightX` and `mTopLeftY..mBottomRightY`. The old comment admits this only works if the body hasn't moved since `add`. `update` makes the problem worse. It calls `remove` and then `add`, but by then the body has usually moved already, so the old cells keep their entries and the body ends up in both places.

I could store each body's last-added cell range in a map and remove from that range. That needs extra state kept in sync with `add`, and I'd have to check how `add` and the other callers work. The simpler fix is to sweep every cell, 0 to `mColumns` and 0 to `mRows`, and call `removeItem` on each. This costs O(cells) per removal, which is probably fine for the grid sizes here. It also works when the body has moved off the grid entirely. `removeItem` on a cell that doesn't hold the body should be a harmless no-op, but that still needs a look. I'll reword the comment in `update` to match.

A test should add a body, move it, call `update`, and assert the body is no longer in its old cells. A second test should do the same with `remove` and check the body is in no cell at all.